The "apprater" preferences are opened with a bare 0 for the mode, both in the rating dialog and in the launch screen. Readers have to know what that number means. The mode should be spelled out as the named private mode so the intent is plain. Related raw-type warnings in the quiz database code should also be cleaned up.

AppRaterDialogFragment gets its prefs with getActivity().getSharedPreferences("apprater", 0). The comment above that call already says the file is private. LaunchActivity opens the same file the same way, also with a literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. What changes is that the code will say what the comment says, and lint-style warnings about magic numbers go away. I'll import android.content.Context in both classes and pass Context.MODE_PRIVATE. I could have added a shared constant for the mode, but the framework constant already names it exactly. The same file and the same mode are still used on both sides, so the "dontshowagain" flag and the launch counting keep reading each other's values.

In the same cleanup, QuizDatabase's backupCustom and restoreCustom use raw ArrayList. I'll type them as ArrayList<CountryBox>. CountryDao.restoreBoxes probably needs to accept that type too, and I should check its signature. There is nothing new for a test to pin down beyond the rater prompt and the box backup working as before.